The card shape in the health record list is typed as an unclear local shape type (q48). Other screens hold the same kind of rounded-corner value under other ad hoc names. It should use Compose's real rounded-corner shape type. Then the value reads clearly and matches how every other screen types its shapes.

In the health record list, each card group is keyed by entry.id. It builds its shape with s48.b(20.0F) and stores it in a local typed as q48, then uses it alongside cardColor and the reveal modifier. The name q48 says nothing about what the value is. Related screens have the same problem under different names: ShapeSpec, RoundedShape, and q48 again in the flagship store section. Most of them come from CornerShapes helpers, but the flagship store one is read from Dimen.cardShape.

I'll retype the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import, the same way the sibling screens are being done. The declared type is the only thing that changes. The 20.0F radius, the builder call and the remaining card setup stay the same. I still need to confirm that s48.b actually returns RoundedCornerShape, and that whatever consumes cardShape accepts it. A compile of every touched screen, plus a rendering check that the card corners look unchanged, would pin this down.